Across the app, dialog windows, toasts and layout params set their gravity with bare integers such as 17, 80 and 48 rather than the named Android gravity values. A reader has to know or look up that 17 means centre, 80 means bottom and 48 means top, and several call sites carry comments whose only purpose is to explain these numbers. This makes the dialog and background-image layout code in the chat fragment and elsewhere harder to read and review. I want every such call to say its gravity by name, with no change to where anything is placed on screen.

In the chat fragment base class, several places position windows and views with raw gravity numbers. The centred confirmation dialog calls window.setGravity(17). The admin message edit dialog and the admin guide dialog each set bottomDialog.controller.gravity = 80 and then window.setGravity(80), so they slide in from the bottom with the bonus_dialog_anim animation. The top and bottom background images added to frameContainer get FrameLayout.LayoutParams with gravity 48 and 80. The code works, but 17, 80 and 48 say nothing to someone who does not already know the android.view.Gravity values.

There is no bug here. The need is readability. The numbers are exactly Gravity.CENTER (17), Gravity.BOTTOM (80) and Gravity.TOP (48). Elsewhere in the codebase, people have written comments like "17 is Gravity.CENTER" next to the call instead of just using the constant. That points to the real fix: use the constant and let the comment go. In classes like GroupFra, BlockadeDialog and RatingDialog, the comment also describes width and height. There I keep that part and reword it without the number, and I drop comments that only explained the gravity value.

I could write a small helper or keep the local comment style, but neither is as clear as the platform constant. Gravity is already standard Android API, and it costs only an import of android.view.Gravity in each file, Java and Kotlin alike. The controller.gravity field on AlertDialog2 is an int. It presumably ends up passed to the window as a gravity, so Gravity.BOTTOM fits there too. That is worth a quick check, but since the value is 80 either way, behaviour cannot change.

The edge cases are mainly about not swapping the wrong number. Toast.setGravity(17, 0, 0) in ChatFraWatchLive takes the gravity first, so only that argument becomes Gravity.CENTER. The 0s are x/y offsets. The separate setDuration(0) is not a gravity at all. It stays as it is, and its comment keeps only the LENGTH_SHORT note. Likewise, the attributes.x = 0 and attributes.y = 0 assignments beside the centred dialog stay literal. I also have to be careful not to confuse 48 (TOP) with anything like Gravity.START. The constants I use must have exactly the old integer values.

The same replacement goes through every other file that passes raw gravity integers: FansDialogFragment, AppUtils in Kotlin, UsageAgreeDialog, GroupFra, LevelUpDialogNew, BlockadeDialog, FillInfoAct, PkGameControl, RatingDialog, ChatFraWatchLive, and probably more I still need to search for, such as setGravity( or .gravity = followed by a digit. Each needs the import, and in Kotlin files it is the same import without a semicolon.

Since the constants are compile-time ints equal to the old literals, the compiled code should be identical. There is nothing new to assert in a unit test. What matters is that the build still compiles with the new imports and that a quick visual check of the edit, guide and confirmation dialogs and the background images shows them in the same positions. A lint rule against magic gravity numbers could keep this from coming back, but that is separate work.